The home screen's artworks view model exposes a readiness signal whose name does not say what it marks: the main page having loaded. The one-time onboarding work and dialog hang off it. It needs a clearer name, with the home screen's behaviour unchanged.

Today HomeActivity observes `artworksViewModel.contentReady` only if a stored preference flag is false. Every true emission reruns the block, which logs, runs checkLocalPosts and may show the dialog. Elsewhere in the activity a runnable posted through `binding.navHostContainer.postDelayed` with 2000L sets the same signal to true via `m(true)`. `m` is an unclear name; it is probably a value setter on the LiveData. The setter and the observer are tied together only by this field, so "content ready" tells a reader nothing about when it fires. I want the field renamed to describe the page having loaded.

I'm renaming rather than adding a second field or an alias. Two names for one signal would invite someone to set one and observe the other. The field lives in the view model, which changes too. Every other reader or writer of the old name probably needs updating, and the compiler will catch any I miss. The delay, the preference guard and the observer body stay as they are. A test should pin down that after the delayed post, a single true emission triggers the onboarding block once, and that nothing fires while the preference flag is already true.